The local notification scheduling code carries misspelled and misleading local variable names. In the service, the titles array is called "notificaitonTitle" and the current-time Date inside the timer task is called "curData". In the helper that builds the pending-push arrays, the loop variable "pushInfo" holds only a push time. These names make the scheduling and the one-minute staleness check harder to read and search. They should be corrected so each name says what it holds, with behaviour left exactly as it is.

In the service's start handling, the titles come out of the intent under KEY_NOTIFICATION_TITLE into a local named notificaitonTitle, a typo. It is also singular for an array that is indexed per notification alongside notificationContents and notificationTimes. I'll call it notificationTitles so it reads in parallel with its siblings. Inside the TimerTask built by getTimerTask, curData is a Date built from System.currentTimeMillis(). That is a date, not data, so curDate fits. It appears in the debug log line and in the check that posts only when the absolute difference from notifyTime is under 60*1000 ms. I rename every use and leave the comparison and format string untouched.

The helper class has the same issue. Both loops over localPushTime call the element pushInfo, but it is a bare long time that is compared with currentTime and stored into notificationTime. I'll name it pushTime in the counting loop, the filling loop, and the comment about index positions. I'm only renaming identifiers, not restructuring the two-pass count-then-fill logic. That logic keeps the >= comparison identical in both passes so count and fill agree, and changing that would be a separate concern.

These are all local names, so nothing outside these methods should reference them. Still, I should search the project for any leftover notificaitonTitle, curData or pushInfo in the touched scopes, since a missed use would just fail to compile. No behaviour changes. Existing tests around scheduling, the one-minute window, and the index pairing of titles, contents and times should pass unchanged, and no new test is warranted.